PieceManager is cluttered in a way that makes it harder to read and maintain than it needs to be. Several methods copy shared state into throwaway locals before a single use. There are redundant casts and widening conversions, and the neighbour-checking routine declares a long block of counters it never uses. These add noise to code that is already dense with magic indices. The wanted outcome is a tidier class that reads directly from the shared game state. Every piece, timer and counter must behave exactly as it does today.

Right now spawnPiece, the piece-removal routine and advanceTimer each assign state.vars to a local stats array only to read or decrement index 231 once. The draw loop pulls state.pieces[i] and state.painter into locals before one draw call. The reset code casts null to byte[][] before assigning state.pieceData, and advanceTimer casts delta to long before adding it to spawnTimer. None of this changes behaviour: the array reference is the same object, so decrementing through the alias or directly mutates the same slot. A null literal needs no cast for a field assignment, and compound assignment to a long widens the int automatically. In the neighbour routine, the sixteen counters from downLeft through extraDown are initialised to zero. Those variables probably never get read later, but I have to confirm that across the rest of that method before deleting them, or it won't compile.

I'll inline the single-use aliases rather than renaming them or hoisting them to fields. A field would keep a second reference to state.vars that could go stale if the array is ever replaced. In the draw loop I keep the stats local, because it is read twice, for indices 139 and 138, and the expressions stay readable. The odd pattern of nulling pieces and pieceData right before reassigning them is outside this cleanup, so I leave it alone, except for dropping the cast.

The edge cases are mostly about equivalence. The spawn guard still returns false exactly when vars[231] equals 2. advanceTimer still returns early at zero and resets spawnTimer once it exceeds 100. The decrement still hits the same element. Tests should pin down these outcomes: the spawn refusal, the timer threshold and reset, the counter decrement on removal, and draw coordinates offset by 24 per cell plus the two stat offsets. Nothing else in the class or its callers should need to change.